The transaction list groups entries by calendar day, so a busy account turns into a long run of tiny sections that are hard to scan. Transactions should be grouped by month, so that each section holds one month's activity and a period's spending is easy to review.

In TransactionsPresenter each transaction is turned into a TransactionItem and added to a list in treeMap. That list is keyed by DateUtils.toDayKey of the transaction timestamp, so every distinct day gets its own bucket. The fix is to key the buckets by DateUtils.monthIndex(timestamp), a year * 12 + month value. Because the key grows steadily with time, the map's ordering of buckets still follows calendar order, and December of one year is followed directly by January of the next. I also update the comment that describes the bucketing so it no longer talks about days.

Whatever reads treeMap's keys to build section headers probably formats them as days. That code still needs a look so headers turn a month index back into a month and year. I should also check that monthIndex uses the same time zone as toDayKey, so transactions near midnight on a month's last day land in the right month. A test should pin down that two transactions on different days of one month share a bucket. It should also cover a December–January pair across a year boundary landing in adjacent, correctly ordered buckets.